On the exploration finish page, the recommended game cards do not render properly. AppCardFactory.create hands back a card without its views built, so the recommendations can come up without their names or download buttons. On a phone-sized screen, a user who finishes an empty exploration queue should see each recommended game's name and download button, plus the wording on the "again" and complete buttons, all within the window. Without that, the page's main purpose of pointing people to more games fails.

Today AppCardFactory.create looks up the CardDef for a view type and calls the creator with an empty string, and its comment says the card comes back "without views or data". ExplorationFinishPage binds each card as it comes in. It probably expects the card's views to exist already, so the title and download views it fills may be missing or empty. The fix belongs in create: have it call initCardViews(null) on the new card before returning it, and update the comment to say the card has its views but no data. Patching the finish page to build views itself would leave every other caller of create open to the same trap. The new comment also says a caller's later initCardViews does nothing more. I still need to check that initCardViews really is idempotent for each card kind, or callers that already call it would build views twice.

The existing test anEmptyQueueGoesToTheFinishPageWhichShowsTheServersRecommendationsAndCompleteCloses checks texts, the "again" button's visibility and that clicking complete finishes the activity, never layout. I'll pin it to a phone size with @Config(qualifiers = "w360dp-h800dp") and idle the main looper so layout settles. Then I'll collect, from each recycler_view child, the exploration_title and download views, plus the "again" and complete buttons. The test should expect exactly six of them, and each must have nonzero width and height. Each one's window Y position plus its height must fit inside the decor view's height. The two titles should read "Block Quest" and "Sky Run", and both buttons' texts should be non-empty. The test keeps its last step: clicking complete still finishes the activity.